The Hindi SMS screens are full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (RelativeLayout), (AdView) and (ListView). Since findViewById became generic these casts are redundant. The IDE flags each one, and they clutter the setup code in the detail activity, the two list adapters and the main and sub-category activities. The goal is to clean these lookups up so they read plainly and stop producing warnings, with no change in behaviour: every view should still bind to the same id and end up with the same type.

In the detail activity's onCreate, each view lookup is written as a cast followed by findViewById. That covers the counter TextViews, the author and "more" labels, the ScrollView, the AdView, the story TextView, the prev/next/share/copy/favourite ImageButtons, the ImageView, the two RelativeLayouts and the four Buttons. The same pattern appears in the ViewHolder setup of both adapters and in the AdView and ListView lookups of the two list activities. findViewById now infers its return type from the assignment target. The casts add nothing, and the lint redundant-cast check warns on every one of them.

The fix is to drop the casts and leave each call as it is: same id, same variable, same order. Most targets are fields or holder members with declared types, and txt_counter222 and adView are locals with explicit types, so inference has a concrete target everywhere. I considered moving to view binding or a helper method instead. That would be a much larger change touching layouts and build configuration, and it is not what was asked. The casts carry no information the declarations lack, so plain removal is the smallest change that is clearly correct.

The edge case that matters is any lookup whose result is used inline without an assignment, such as a chained call directly on the findViewById result. There, inference falls back to View and removing the cast would either fail to compile or lose the intended type. Every site I am touching assigns to a typed variable or field, so it is fine. I still need to check that each field's declared type really matches the widget in the layout. Previously a mismatch would throw ClassCastException at the cast. Now it throws at the same point through the generic's implicit cast, so the failure mode does not change. I also need the compileSdk to be at least the level where findViewById is generic; the build will tell me that immediately. The surrounding logic stays untouched, including the typeface setup, the textsize preference read with its default of 16, the animations, the ad loading and ApplyGesture.

Besides the detail activity, the same cleanup goes into SubCategoriesAdapter, CategoriesAdapter, MainHindiActivity and SubCatHindiActivity, so the Hindi section is consistent. The casts elsewhere, such as the getTag() cast to ViewHolder, are genuinely needed and stay.

There is no behaviour to test beyond what already runs. A successful compile with the lint warning gone is the main check. A smoke run should confirm that the detail screen inflates, the buttons respond, the ad loads, and both list screens render rows, with the sub-category rows' share and copy buttons wired. An instrumented test that launches each activity and asserts the views are non-null and of the expected class would pin the wiring down against future layout edits.